The activities still cast every `findViewById` result explicitly, as in `(RelativeLayout) findViewById(...)` or `(TextView) snackbarView.findViewById(...)`. The IDE and lint flag these casts as redundant, which buries real warnings and adds noise to the view setup code. The wanted outcome is that view lookups in `ApplicationInfoActivity` and the sibling activities read without these casts, with no change in behaviour.

`Initialize()` assigns each view field from a `findViewById` call wrapped in a cast to the field's own type: `ImageView`, `RecyclerView`, `RelativeLayout`, `ProgressBar` and the custom `MyTextView`. The snackbar helper does the same with a `TextView` cast on `snackbarView.findViewById(android.support.design.R.id.snackbar_text)`. Because `findViewById` is generic on the support libraries and compile SDK this project probably uses, the return type is inferred from the assignment target, so the casts do nothing. Removing them changes no runtime behaviour. A wrong layout type would still fail with a `ClassCastException` at the assignment, exactly as it does today.

I do the same cleanup in the sibling activities, `SdCardActivity`, `SystemAppActivity`, `BackUpActivity` and `DeleteActivity`, including the dialog lookups in `DeleteActivity`, so the style stays consistent. I leave other oddities alone, such as the duplicate `select_count` assignment in `SdCardActivity`, to keep this purely mechanical. I also keep the `snackbar_text` lookup as it is, because only the cast goes. There is no new logic to test. The check is that the project compiles and that each screen still inflates and shows its snackbar.